The approval detail dialogs set the search field's visibility with the bare number 8. A comment has to explain that this means "gone". Readers should be able to see the intent from the code itself, without decoding magic numbers. Behaviour must stay exactly as it is.

In ApprovalDetailBinding3 there are two dialog setups, one for approvers and one for workflows. Each clears focus on searchInput and then assigns visibility = 8. The approver branch carries a comment saying 8 is View.GONE. The workflow branch has no comment at all, so the intent there is only clear from its neighbour. The fix is to use the View.GONE constant in both places. It has the same value, so the search field stays hidden and takes no space.

I'm keeping the rest of the approver comment, since it states the purpose, and dropping only the part that explains the number. I'm not touching the other raw numbers here, such as the resource ids and the 0 passed to setHeader. Their meaning still needs checking before naming them. View has to be imported in this file; I should confirm it already is. The same cleanup is being made in the sibling binding classes and listeners. No behaviour test is needed, because the constant equals the literal, and a build confirms the import.